The login receivers in both registration fragments still branch on an "error" extra in the login broadcast. Login is now broadcast only on success, and failures arrive as BaseHandler's alert, so that error branch is dead. The receivers should simply treat the broadcast as success.

Right now LoginReceiver.onReceive in SendRegCodeFragment hides the progress indicator and reads an "error" string extra. When the extra is present it calls parentActivity.showMessage with it. When it is absent it starts MainActivity and finishes the registration activity. SendRegCodeFragmentSimple has the same logic. Since a failed login is now reported through BaseHandler's alert and never as this broadcast, the error branch cannot be reached. Keeping it suggests a contract that no longer holds, and it could show a second error dialog if something ever set the extra again.

I'll drop the branch in both fragments and keep hideProgress followed by starting MainActivity and finishing the activity. I'll also update the comments to describe the success-only contract. Whether the failure path still hides the progress indicator probably needs a look, because this receiver no longer runs on failure. A test should check that a login broadcast always opens MainActivity and closes the registration screen.